The SLA view callback on the product detail page no longer compiles against the renamed APIs it depends on. The presenter's view-action contract now uses a different method name. The SLA UI model exposes its stock flag under a new name. The delivery-type UI model's constructor parameters have been renamed. The callback needs to follow these renames so the PDP builds again and keeps showing SLA, stock status and delivery-type information as before.

SlaViewCallback implements BasePresenter.ViewAction<PdpUIView> and overrides run(view). It shows the SLA model and finds the SLA item whose sku matches handler.pdpUIModel.sku. If one matches, it shows that item, shows the stock status and sends a PDP event. It then shows the delivery message and builds a DeliveryTypeUIModel from the delivery label, the selected region name, the region names and the preselected message. The related code is being renamed in several places, so this class has to follow. The ViewAction entry point is now perform. The stock flag is now isAnyOptionInStock. The DeliveryTypeUIModel arguments are now title, dropdownLabel, cities and preselectedText.

I am only renaming here. Behavior stays the same: the same values go to the same slots, and the sku match and event sending do not change. Even though the call uses named arguments, a mix-up between parameters would still compile if the types lined up, so I map each one carefully: label becomes title, selected region becomes dropdownLabel, regions become cities. Any other ViewAction implementations probably need the same change to perform, so I should check them. A test should assert that DeliveryTypeUIModel gets these exact values, and that the stock status passes isAnyOptionInStock.